The purchase row binding and its neighbouring binding classes refer to data-binding types by unclear names (e_2, i_2, d_2, f_2) and, in some places, route text through a custom adapter. That makes the bindings hard to read and keeps them off the standard androidx data-binding API. They should use the library's regular binding-component, included-layouts and default-component types and its text adapter, with the same runtime behaviour.

Right now PurchaseViewItemBindingImpl takes its binding component as an e_2 in both constructors and declares sIncludes as ViewDataBinding.i_2. Nobody reading the code can tell what those types are. The public constructor hands the component, the root, the view count 6, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings, and the private constructor passes the component up to super. This class already sets its text through TextViewBindingAdapter, so here only the type names need to change. I'll use DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. Java has no type aliases, so a thin wrapper type would only add another layer. Renaming at every use site is the cleaner route. The mapBindings call, the count of 6 and the order of the binding indices stay exactly as they are.

The rename has to happen everywhere at once or the build breaks. The two-line and notifications item Impl classes need the same constructor and sIncludes changes, and their TextAdapter.setText calls become TextViewBindingAdapter.setText. The abstract binding classes should read the component from DataBindingUtil.getDefaultComponent() instead of f_2.a. That value is still read and not passed on, so behaviour is unchanged. DataBindingComponent needs to exist in androidx.databinding as an empty interface, since the app declares no instance adapters. Other references to e_2 or i_2 elsewhere in the project still need a look. A test should inflate and bind each item layout and check that every string lands in its own TextView with no ClassCastException.